The search screen's logging still goes through the `evp`/`evm` logger types, which tell a reader nothing. The rest of the app is settling on one shared logger and log-record type. SearchFragment should use that same logger for its onActivityResult diagnostics, so logging reads the same everywhere and the old names can go. The messages and their behaviour must stay exactly as they are.

SearchFragment holds a static `LOG` built with `evp.i(...)` on its class path. In onActivityResult it logs two cases at `d()`, each cast to `evm` and tagged with a source location through `h(...)`. The first is a result code other than -1, which is RESULT_OK. The second is a request code that isn't recognised. The voice-input branch for request code 110 doesn't log at all. The presenters, Analytics, the image utilities and the user-errors dialog now declare their loggers as `Logger5`, and Analytics, the image utilities and the user-errors dialog cast entries to `LogRecord`. This fragment is one of the places still on the old names. The clean fix is to change the declaration and the casts and nothing else. I'm keeping the `i(...)` factory, the `d()`, `h(...)` and `p(...)` calls, the line numbers 392 and 407, and the format strings. That way the log output and the control flow stay identical. I'm not rewriting the calls into a friendlier fluent form. That would widen the change, and each call site would have to be checked against methods the shared type may not offer.

The one risk is that `Logger5` must still provide `i` and `d` and return something castable to `LogRecord` with `h` and `p`. The image utilities already use `i`, `c`, `h` and `o` on those types, which suggests the same surface exists, but I still need to check `d` and `p` on them. Any remaining references to `evp`/`evm` elsewhere probably need the same rename before the old types can be deleted. A test should check three cases. A non-OK result logs the result code and does nothing else. An unknown request code logs the request code. Request 110 with RESULT_OK still runs the query from the first recognised phrase.